Screen flow in ActionBarLT and the related screens (the intro screen, the lovers gallery, the Chartboost ad screen) branches on app states written as bare integers such as 4, 9, 23 or 33. Nobody can tell which screen a number means without cross-referencing, comments have to spell out the mapping, and a typo silently routes the user to the wrong place. These checks should read as named states so the back/home logic is understandable and safe to edit. Behaviour must not change: the same states lead to the same save, ad, donation and exit actions.

In ActionBarLT's home/back handling, the code first switches on State.getCurrentState(). For 23, 24 and 25 it marks test section 0, 1 or 2 as in progress and not finished. For 33 it flags the current Halloween test as in progress. It then chains conditions: 9, 11 or 13 with ads enabled starts ChartboostActivity and finishes the activity. 4 shows the challenge exit dialog and 26 the summer test one. 6, 18 or 7 with SDK_INT >= 8 plus ads and donate enabled opens DonationActivity. 19 opens the dashboard after a 1000 ms delay, and 27 just finishes. Every number is meaningful only by memory. The same numbers recur across IntroScreenFragment, IntroScreenActivity, LoversGallery and ChartboostActivity, sometimes with comments explaining what they mean.

The fix is to use the named constants on State everywhere a raw state number is compared or set. Examples are LOVE_TEST_PART1..3, HALLOWEEN_MENU, VALENTINES_GREETINGS, TENDER_WORDS, GOLDEN_RULES, CHALLENGE, SUMMER_TEST, RESULTS_DETAILS, CHALLENGE_RESULTS, ADVICE, DONATION and CALCULATOR. I keep them as int constants rather than switching to an enum. The existing switch statements need compile-time constant case labels, and State.getCurrentState() returns an int used widely, including being stored in fields like parentState and previousState. An enum would ripple through every caller and persisted value for no behavioural gain. While here I replace the literal 8 in the SDK check with Build.VERSION_CODES.FROYO, which is the same value and matches how ChartboostActivity already compares.

The main risk is a wrong mapping. Each constant must equal the literal it replaces exactly. For example, ADVICE must be 7 and CHALLENGE_RESULTS must be 18, not swapped by name guessing. The constants also have to be static final so the case labels compile. The other files touched alongside should use the same names for the same numbers, and any remaining literal uses elsewhere probably need a look too. The comments that explain numbers, such as "state 15" or "23 is section 0", may now be redundant, but they are still correct.

No behaviour should shift, so a test should pin down that each state still triggers the same action. The three love-test parts set the right section index, the Halloween state flags the test, and the ad, donation, delayed-dashboard and finish paths fire for the same states under the same ad/donate/SDK conditions. A simple assertion on the constant values guards the mapping itself.